The drawing board has several related faults. Once the board fragment's view is destroyed and created again (for example after a detach and attach), text stickers posted from the editor no longer reach the board. In colour mode, tapping a stroke after the board has been panned fills nothing, because the tap misses the stroke. A base map that is wider than tall but less than twice as wide, such as 1500×1000, is laid out as if it were tall. A closed eraser dialog keeps following the eraser and stays in memory. Each fault needs fixing and a test that prevents it from coming back.

Each of these faults is small and sits in a different class, so I want one regression test per fault in the existing DrawBoardTest, using the harness it already has: pages.openBoard, pages.stroke, pages.settle and the fragment's binding. The fixes go into DrawFragment, DrawBoardView and EraserSelectDialogConfig. The tests pin the behaviour that users see.

DrawFragment registers itself and its view model with EventBus while setting up the view, but it unregisters only in onDestroy. When the fragment is detached and attached, the view is rebuilt and registration runs a second time while the old registration is still live. That probably fails outright, or it leaves the handler tied to a dead view. The lifetimes should match, so I move the unregistering into onDestroyView. Registration stays where it is, and the comment about how long the subscribers live needs updating. The test detaches and attaches the board with commitNow, posts an EditBPTextModelEvent with the text "你好" and size 16, settles, and then expects exactly one CanvasSticker with that text in the new binding's stickerView.

In DrawBoardView's colour mode, the ACTION_DOWN branch compares event.x and event.y with each stroke's bounds. The stroke paths live in canvas coordinates, so once the board is panned, scaled or rotated, the raw screen point no longer lands on the stroke. A mapped point is already computed in that handler, so I compare against mapped.x and mapped.y rather than inverting the matrix a second time. For the test, I draw the usual stroke, which sits at x 40..70. I then do a two-finger drag of 200 px to the right, made of a down, a pointer down, a move, a pointer up and an up. A small helper builds the two-pointer MotionEvents at y 300 and 400. Then I turn on colour mode and tap at (255, 55), which is where the stroke now shows. The single stroke's paint style must be FILL. Before the fix the tap hits empty canvas and nothing changes.

setBaseMap computes its scale as bitmap.width / bitmap.height using integers, so a 1500×1000 image gives 1. It fails the scale > 1 check and takes the branch meant for tall images. The existing comment even admits that only images at least twice as wide take the wide branch. Converting width to float before dividing fixes this and keeps the examples in the comment valid: 2000×1000 still gives (0, 850, 1000, 1350) and 1000×2000 still gives (250, 600, 750, 1600). The comment should just stop describing the integer quirk. To test it, I read the private baseMapLayer through reflection, because no accessor exists, and expect Rect(0, 767, 1000, 1433): full bar width, centred vertically.

EraserSelectDialogConfig adds mChangeCallbackForRefreshPreview to the shared changeObservable and previewObservable and never removes it. The presets outlive the dialog, so they keep the dialog's binding alive and keep redrawing its preview. The callbacks are created inside the binding setup, while dismissAction is set earlier, so I keep a closure variable that starts as a no-op. The setup replaces it with the two remove calls, and dismissAction runs it first. I extend the existing eraser test to cover this. After dismissing, I capture the preview's single stroke, call stepSize(1) on the eraser, and assert that the same stroke object is still there.

Two smaller fixes come along with these. In ImageSaver, wrapping the stream in use closes it even when compress or flush throws. In resetWithPath, mClearedStrokeCount is reset to zero together with mStrokeCount, so undo has no baked stroke to return to. Neither gets a new test here. The board tests above cover the faults that users hit.